Screens need localized sentences where one or more inserted pieces keep their own styling, such as a bold or coloured word. Today, filling a string resource's placeholders through the string helper yields plain text, so any styling on the arguments is dropped.

StringProvider today returns plain strings and string arrays from resources. Inserting arguments through context.getString with format args goes via String.format, which calls toString on each argument, so spans on a CharSequence argument are lost. I want a method that takes a resource with positional placeholders like %1$s and %2$s and returns a CharSequence in which each placeholder is replaced by the matching argument, spans included. A SpannableStringBuilder fits: I load the raw resource text, find each placeholder by its index, and replace it with the argument. Replacing a range with a Spanned carries that argument's spans into the result. Html or TextUtils-based approaches would handle markup or formatting differently, and this one stays simple.

There are edge cases. Only the first occurrence of each placeholder is replaced. A missing placeholder is skipped without an error. Other format specifiers such as %d are left as they are. Because getString is called without format args, an escaped %% probably stays literal, so that needs a look. A small extension that wraps a String in a single span will make styled arguments easy to build. Tests should check three things: spans on an argument survive in the right range, a placeholder that is absent is ignored, and out-of-order placeholders such as %2$s before %1$s resolve correctly.